When the jar lacks one of the PNG images (the splash picture, the menu icons, the test's magnifying glass, the quiz's OK icon or background), the app fails as soon as that screen draws. Each screen already tolerates a failed load, so a missing image should simply be left out. The app should still start, show its screens, and let the user reach the quiz.

Each screen wraps its image loading in a catch, which implies a missing image leaves the field null. The paint code then hands those fields straight to drawImage: `img` in SplashCanvas, `imgIcons[isMenu]` in MenuCanvas, `imgSel` in TestCanvas, and `okIcon` and `background` in QuizCanvas. So a missing file turns into an exception at draw time, not a blank spot. TestCanvas also reads `imgSel.getWidth()` to place the glass. The simplest fix that fits the existing catch is to skip each drawImage when its image is null. A placeholder image would hide the gap and add resources. Loading failures should not be made fatal, because the catch exists precisely to avoid that.

The test should make the images actually absent rather than mocked. It can rename splash, img0 through img4, select, bg and ok on the test classpath, run startApp, paint the splash, pick a menu item, and press through TestCanvas until the current screen is a QuizCanvas. A finally block must rename the files back, or later tests would lose their images.